After a successful reboot in the LAN IP change dialog, the code casts the cached internet setting fragment into a local variable called `test`. That name reads like leftover debugging and hides what the value is. The variable should carry a descriptive name so the reboot-success path is easier to read. Behaviour stays the same.

In the reboot-success branch of ChangeLanIpDialog, the code logs success and sends a BindRouterEvent with BOUND. It then casts appCache.internetSettingFragment to InternetSettingFragment and stores the result in `test`. Through that variable it sets routerSettingViewModel.routerinfo to the router status for the current routerUuid. The name `test` says nothing about the value and looks like a placeholder, so I rename it to `internetSettingFragment`, which matches the property it is read from.

This is a rename only. The unchecked `as` cast stays, and the existing comment still notes that it throws if the cached fragment is null or of another type. Changing that to a safe cast would change behaviour, so it is not part of this change. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming that the reboot-success path still updates routerinfo and shows the toast.